The scan LED driver can leave a sysfs file handle open whenever a write to the brightness or trigger file fails partway through. Its lazily created singleton also isn't reliably published across threads, even though it already uses double-checked locking. Both should be fixed so the LED driver stays robust under repeated use and concurrent access.

In writeSysFile the BufferedWriter is a local inside the try block, and close() is only called on the success path. If writer.write throws an IOException, the catch logs "write fail" and returns false, but the FileWriter underneath is never closed. A descriptor leaks on every failed sysfs write, and LED toggling can happen often. Separately, the static Instance field is read under double-checked locking but isn't volatile. Without that, another thread may see a non-null reference to an object that isn't fully constructed. Making the field volatile is the minimal fix that keeps the existing locking scheme. Switching to a holder class would be a bigger restructuring.

For the leak, I'll move the writer declaration out of the try and close it in a finally block when it's non-null, swallowing any IOException from close. The existing close() on the success path stays. A second close on a BufferedWriter is harmless. If the FileWriter constructor itself throws, writer stays null and nothing needs closing. Try-with-resources would be tidier, but I'll keep the explicit form, which probably suits whatever language level this Android code targets. A test should check that a write failure still returns false and closes the stream, and that a normal write still returns its existing success value.